On the splash screen, if the user denies the storage, microphone and camera permissions, a dialog sends them to the system app-settings page. If they grant the permissions there and come back, the app stays stuck on the splash screen instead of moving on to login. Only every other return from settings re-checks permissions. Returning from settings should always re-check, so the app continues once the permissions are granted.

In `SplashActivity`, the `onActivityResult` callback only acts when `isShow` is true, and then resets it before calling `checkPer()`. Right after that, an `if (!isShow)` block runs, which by its comment leaves `isShow` true. So whether a given settings return re-checks depends on what the previous return left behind, and the first return after opening settings can be skipped entirely. A user who grants everything in settings then lands back on the splash screen with nothing happening. I don't see any reason to tie the re-check to that alternating flag. The user may have changed permissions on any visit to settings, so I'll call `checkPer()` unconditionally on every result and update the field comment to match. The trailing `!isShow` block still needs a look to confirm it does nothing harmful once the check always runs.

For the test, I'll extend the existing denial case in `SplashTest`. After the denial dialog appears, it clicks the positive button and checks that the last system intent is `ACTION_APPLICATION_DETAILS_SETTINGS`. It then grants the requested permissions on the application and delivers a `RESULT_CANCELED` result for that intent, since settings gives no meaningful result code. Finally it waits until `LoginActivity` is on top, which pins down that the very first return re-checks.